The generated invoker that routes calendar app-function calls to CalendarFunctions does not match the interface it overrides or the functions it calls. The AppFunctionInvoker interface takes parameters as Map<String, Any?>, but the override still declares Map<String, Any>. Each branch also calls a name with a "Function" suffix, such as createEventFunction and deleteEventsFunction, while the calendar functions go by createEvent, deleteEvents, findEvents, getEvents, showEvent and updateEvent. The invoker needs to line up with both so the project builds again and each identifier reaches the right calendar operation.

Today the class overrides unsafeInvoke with functionIdentifier, a context and a Map<String, Any> of parameters. It switches on the identifier, casts one entry from the map to the expected type and calls a CalendarFunctions member. The interface now declares parameters as Map<String, Any?> and names the identifier argument functionIdentifier. A non-null value type on the override does not match that signature, so it no longer overrides. The call targets carry a "Function" suffix that the calendar functions probably no longer have.

The smallest fix is to widen the parameter type to Map<String, Any?> and call createEvent, deleteEvents, findEvents, getEvents, showEvent and updateEvent directly. I could add wrapper functions with the old suffixed names instead, but that keeps two names for every operation. The invoker is a thin dispatcher, so it should follow the real API. The casts stay non-null on purpose. A missing key or a null value still fails the cast with an exception instead of passing null into a function that does not expect it. As the existing comment says, the List<String> cast for eventIds checks only that the value is a List, not what it holds. The branch comments and the else branch, which throws IllegalArgumentException for unknown identifiers, stay as they are.

I still need to confirm that the CalendarFunctions names and parameter types match these calls exactly, and that nothing else calls the old suffixed names. A test should call unsafeInvoke for each identifier and check that the matching CalendarFunctions method runs with the cast argument. It should also check that an unknown identifier throws IllegalArgumentException and that a missing or null key fails the cast.